The image filters screen no longer builds against the shared core module. Preferences, ad/campaign utilities and the protection type now live in com.brateRen.core, and the password dialog, interstitial helper, banner loader and importing dialog have changed their signatures. The screen still points at the old app-local classes and old call forms. I want it updated to the new APIs with the same behaviour users see today. That means first-open tracking, the password prompt for protected PDFs, continuing after an interstitial closes, the banner reload, and the "preparing images" dialog text.

Today ImageFiltersActivity imports SharedPreferencesManager, CampaignUtils and ProtectionType from the app's own database and enums packages, and it imports PasswordResult from a bare password package. Those types now belong to the core module or to the password dialog's package, so the file fails to resolve them. Several call sites also use signatures that have moved on. The preferences manager is written through the isFirstOpen property. PasswordDialog.getInstance receives the ToolType enum directly. showInterstitialAd gets separate onAdDismissed and onAdFailedToShow lambdas. The banner loader gets isRemoteOn = true. ImportingImagesDialog.newInstance takes a message argument.

For the imports, I point SharedPreferencesManager and ProtectionType at com.brateRen.core. I bring in AdsUtils under the alias CampaignUtils, and PasswordAction.Operation under the alias PasswordResult. The aliases mean I don't have to touch every use of CampaignUtils and PasswordResult further down the file, which keeps the change narrow. The other route would be renaming every reference. That touches many more lines for no behavioural gain, and the old names still read sensibly at the call sites.

The first-open handling keeps its order. FirstOpenTracker.isFirstOpen is copied from the stored value first, and only then is the flag cleared, now through setFirstOpen(false), which is probably the core manager's setter. The order matters, because clearing first would make this session believe it is not the first open.

The password dialog now takes the tool type as a string, so I pass ToolType.PDF.name. The dialog side probably maps it back with a valueOf-style lookup. I still need to check that it expects the enum name and not some other label, or the prompt would open for the wrong tool. The mAbsolute_path and mFile_name setup before showing the dialog stays as it is.

The interstitial helper now exposes a single onAdClosed callback, and I pass checkIntentAndProceed(viewBinding) once through it. Before, the same call was wired to both dismissal and failure-to-show, so I need to confirm that the core helper invokes onAdClosed on a failed show as well. If it doesn't, the screen would stall after an ad error. It also matters that the callback fires only once, so the intent isn't processed twice.

The banner call drops isRemoteOn = true. I still need to look at the core loader's default for that parameter, or whether it has one at all, because the old call forced it on and a false default would quietly stop the banner. The weak-reference check and the wait for RESUMED in the reload lambda stay as they are. ImportingImagesDialog.newInstance now names its text parameter title, so the preparing_images string moves to that argument.

A test should pin down four things. On the first launch the tracker reports a first open while the stored flag ends up false. The password dialog receives "PDF" as its tool argument for a protected file. Closing or failing an interstitial leads to exactly one checkIntentAndProceed. The importing dialog shows the preparing-images text.